CardShowFragment loads the card image through Glide calls with unclear short names (i, y0, L0, n1). These don't match Glide's public API, so the code is hard to read and probably won't build. The fragment should use Glide's standard method names and keep the same behaviour: the placeholder, plus a blur for cards the user has not obtained.

Right now the card image is loaded in two branches of CardShowFragment, picked by info.getExpand().haveCard. If the user owns the card, the image loads with the layer_list_card_show placeholder and goes into binding.cardImage. If not, the same load also applies a BlurTransformation with radius 20. In both branches the chain goes through methods named i, y0 and n1, and the unowned branch also calls L0. From how they are used, these most likely mean load, placeholder, transform and into. The other Glide and ImageLoader callers in this same migration use the readable names, so I'll match them. I won't route this through an ImageLoader wrapper.

The mapping is one to one. Order matters only loosely, and I'll keep the blur before the placeholder as it is now. The unGetText visibility and the cardCount text stay exactly as they are. A test should check that an owned card loads unblurred with the placeholder, and that an unowned card loads blurred. I still need to confirm that the Glide import and the BlurTransformation constructor resolve here.